Transformations register the V5 expression node types they handle as bare integers such as 201040, so nobody can tell which node a rule targets without looking the number up. I want these registrations to read as named node types, so rules stay readable and safe to maintain.

The constructor of ConvertV5ScalarFunctionToCogMDXScalarFunction sets mTypes to a one-element array holding 201040, the scalar function node type. Nothing ties that literal to the node class except convention, and the same number is repeated in several other transformations, including ReplaceV5ScalarFunction, ValidateV5ScalarFunctionAgainstDatasource and PushDetailExpressionToTabularQuery. If one rule has a mistyped value it silently never fires, and a raw number makes that hard to notice. V5ExpNodeTypeEnum already names these types, with V5_EXP_SCALAR_FCN for the scalar function node, so I'll reference that constant and add the import.

The value must not change. Pass number 3 and the rest of the class stay as they are, so matching behaviour should be identical as long as the constant really equals 201040. That's worth pinning with a test asserting that the constant and the registered mTypes hold that value. The other files with literal type codes need the same treatment, including switch cases, which is fine only if the enum members are compile-time int constants. That still needs a check.